The sync-completion coroutine in MainActivity is hard to read and maintain. It launches the icon-hiding work and resets the save type through helpers with unclear names, so nobody can tell at a glance which dispatcher is used or what value the save type gets. I want this code to use the standard Kotlin coroutine and collection APIs directly, with the same behaviour: hide the sync icon on the main thread, reset the save type to empty, then refresh.

Right now AutoSyncCompletionCoroutine takes the activity and does three things in order. It starts HideSyncIconCoroutine through vl.g_2.e(vl.i0_2.a(zl.q_2.a), null, null, …, 3). It calls MainActivity.setSaveType with al.e0_2.a. Then, if checkVisibility is set, it refreshes while the syncProcessingView is showing. It also sets a local dispatcher from vl.x0_2.a. None of these names say what they are. Comments elsewhere in the project describe the same g_2.e(i0_2.a(q_2.a), …) call as launching on the main dispatcher. So this is probably a launch in a main-thread scope, and the trailing 3 probably marks the two nulls as "use the defaults". The save-type argument is probably an empty set, since the comment says the save type is reset.

I'm going to write this with the public APIs. BuildersKt.launch runs on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit forms of those defaults. SetsKt.emptySet() gives the reset value. The local dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep it rather than remove it, so the structure stays the same, but whether anything later reads it still needs a look.

The same launch pattern appears in the trash delete listeners, SyncCompletionCallback, RecordingConfigListener and DeferredTask. Those call sites need the same treatment, or the old helpers will stay in use. DeferredTask keeps its IO dispatcher, not main. A test should check that after completion the save type is an empty set, that the icon-hiding work is launched on the main dispatcher before the refresh runs, and that the checkVisibility branch behaves as before.